The permission-handling code in the Main2 activity is hard to read because of unclear names. The helper that decides whether runtime permissions apply has a whimsical name that says nothing about its purpose. The touch handler that moves an ActionButton up and down uses a one-letter variable. Maintainers reading the permission flow, or changing it later, have to work out what these mean. The wanted outcome is names that say what they do. Behaviour must stay exactly the same on every API level.

Right now canMakeSmores() returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1 (API 22), so it is true on API 23 and up. That is exactly when runtime permissions apply. It is called in three places. One is the permission request near the top of the activity. Another is the dialog's onClick handler, which asks again. The third is hasPermission(), which treats the permission as held whenever runtime permissions do not apply. The name hides all of that, and a reader has to open the method and its comment to understand any of the call sites.

I'm renaming it to usesRuntimePermissions(). That name reads naturally both in the plain if checks and in the negated form inside hasPermission(). I'm keeping it a method and not inlining the SDK comparison at each site. It is used three times, and one named predicate keeps the API-22 boundary in a single place. The body and its strict ">" comparison stay as they are, as does the nested SDK_INT >= M check at each call site. It is redundant, but it probably helps the lint checks. In the touch listener, I'm renaming the local ActionButton variable from T to button in both the isUp branch and the else branch. The moveUp/moveDown calls with getSize() and the isUp toggling stay the same.

This is a pure rename, so the main risk is missing a call site. All uses of the old name are private to this class, and the compiler will catch any I leave behind. A test can pin down that hasPermission() reports true below API 23 and defers to checkSelfPermission from API 23 on.